Tests cannot check whether a started background job releases its start. The test harness runs the started services but gives back no instance. Tests need to see the last service run so they can assert it stopped itself. This would catch services that stay running forever.

Today runStartedServices drains every intent from the shadow app's started-service queue. For each one it resolves the class by name and drives it through Robolectric's buildService, create and startCommand with an incrementing startId. It then drops the controller, so a caller has no way to reach the service that ran. The service is changing so that unknown actions and the log-flushing paths call safelyStopSelf for their start. I want tests to verify that, for example that a boot broadcast ends with the service stopped by itself.

The smallest useful change is to call get() on the controller and keep the last instance. I return it instead of void. A list of all instances would be more general, but the tests deliver one broadcast at a time, so the last one is enough. If nothing was queued, the return value is null, and callers should expect that. The deliver helper in the background-jobs test should pass the result on. The boot test should then assert isStoppedBySelf on the returned service.